The announce-time dialog and its sibling settings dialogs need their view lookups and field access brought into line with the rest of the cleaned-up sheet code. A missing view should fail right at the lookup. The preference fields should be readable by the helper listener classes that drive the dialog. The OK button should be handled by the shared listener used elsewhere, so the radio selection is saved the same way across dialogs.

Today AnnounceTimeDialog keeps appPref, prefKey and dataArray as private lateinit fields. In onViewCreated it looks up the radio group, the title, and the cancel and OK buttons with platform-typed findViewById results. If an id were missing, the crash would come later at first use rather than at the lookup. The OK button is wired to SaveClickListener with the tag 1, the dialog and the radio group. The listener that persists the choice probably needs to read dataArray, prefKey and appPref from the dialog. With those fields private, an outside class cannot do that cleanly, so I'm dropping private on those three. stringArray stays private because nothing outside seems to need it.

I'm putting !! on each lookup so a missing view fails at its own line. I'm also switching the OK handler to MultiClickListener with the same arguments, matching how the sibling dialogs are moving to shared handlers. The cancel path keeps ClickHandler(this, 2), and the preselection via indexOfFirst stays as it is, -1 included. I still need to confirm that MultiClickListener treats type 1 as "store dataArray at the checked index under prefKey, then dismiss". A test should open the dialog with the three arrays in its arguments, pick an option, press OK, and check the stored int. It should also check that an unmatched stored value leaves nothing checked.